Group member click handlers pass the talker's display name through a helper named only `q`, and nearby helpers carry similarly opaque names like `x` and `f`. Nobody reading the click code can tell what the name transformation does. These helpers need descriptive names so the call sites explain themselves, with no change in behavior.

In MessageClickListener, clicking a group message reads the member version from the group's versions. It then calls `showMemberOptions` with the group server id, the talker id, whether the group state is a special role, the talker name after `ChatHelpers.q`, the count, and the selected flag. From the call sites, `q` probably wraps the name for bidirectional text display before it appears in the dialog, though I should confirm against its body. The name says none of that. I'll rename it to `bidiWrap`, which keeps the meaning local at each call.

The same call shape appears in ConversationItem and in the profile-info path of ClickActionListener, so every caller must switch in the same step or the build breaks. I'm also renaming `ConnectionAndImageHelpers.x` to `hasServerSession` and `SharedStaticHelpers.f` to `findFirstEqualTo`, including the comment in ActionClickListener that refers to `x`. Arguments and order stay the same, so the existing click-dialog tests should pass unchanged. A test could assert that the dialog receives the wrapped name.